The "request succeeded" status 200 is hard-coded as a bare number in many screens and in HttpRequest.isSuccess. This makes the success check easy to get wrong and hard to change in one place. The app should use a single named definition of the success code everywhere.

Today this list screen checks `200 == md.code` after parsing the response into a ResultTDataMd. If the code matches and the list is empty, it shows rl_empty. Any other code also shows rl_empty, and the list stays INVISIBLE. The same literal 200 appears in HttpRequest.isSuccess and in many other activities. There is no single source for what counts as a server success. A future change to that value, or a typo in one place, would silently change one screen's behaviour.

I am defining a CODE_OK constant on ResultMd, since that is the base response bean some screens already import. I am replacing the literal here and everywhere else, and adding the ResultMd import to this file. The value stays 200, so the empty-list and error branches behave exactly as before. Other callers could be routed through HttpRequest.isSuccess instead. Replacing the literal in place keeps each edit mechanical. I still need to grep for any remaining bare 200 comparisons against response codes.